The group-invite handler in ChooseGroupMemberActivity keeps its progress dialog in a single-letter local, `d`, which is hard to read and search for. Rename it to something descriptive so the code is easier to follow. This belongs to a wider naming cleanup, and nothing about behaviour should change.

When the user confirms a non-empty selection of uids, the invite handler creates a ProgressDialog called `d`. It makes the dialog non-cancelable, sets the sending message and shows it. It then calls inviteToGroup and dismisses `d` in both the onSuccess and onFailure callbacks of the AppCallBack. Those five later references are easy to lose track of because `d` says nothing about what it holds. I'm renaming it to `dialog`. The name is still short, and it matches how other activities in this pass are getting more readable parameter names, such as `httpCode` in onFailure and `view` for the refresh callbacks.

The variable must stay `final`, since the anonymous callback captures it. I'll check that no other `dialog` in scope, such as a field, gets shadowed in this method. Every use has to be renamed together: setCancelable, setMessage, show and both dismiss calls. Because this is purely a rename, there is no behaviour for a test to pin down. Compiling cleanly and the existing flow working as before is enough.